Building the browse filter bar's chips today means picking FilterAction subtypes by row style: DefaultAction, ResetAction, LabeledAction, TitleAction, EditableLabelAction. Those names say nothing about what each chip does. Callers building the bar should be able to say which chip they mean (open filters, search, active filter, suggestion, clear all) and get the matching style.

FilterAction is a sealed class whose subclasses carry a numeric type and a View action. LabeledAction uses type 3 and EditableLabelAction uses type 4. The subtypes are named after how the row looks, not what it is for. Code that fills FilterListView therefore has to know that a search field is a ResetAction and a suggestion is a TitleAction, and that knowledge is probably repeated at each call site. I'd rather not rename the subclasses. Their type ints and names are probably matched elsewhere, in the adapter's view-type handling, and renaming would ripple through all of that.

Instead I'll add a companion object with factory functions named after the chip's role: OpenFilter, Search, ActiveFilter, Suggestion and ClearAll. Each one returns the existing subtype, with the label passed through where the subtype has one. Because the return type is FilterAction, callers don't depend on the concrete style. Nothing about the existing classes changes. A test should pin each factory to its subtype and check that the label and action come through unchanged.